The related-product row loads its image through a five-argument call to the shared image loader, with a bare 2 and a trailing null whose meaning is unclear. The row should load its picture through the same plain call the other product and banner adapters are moving to.

When a row is bound, the holder stores the item, finds item_product_related_image and calls ViewExtensionsKt.loadUrl with the image view, item.getImg(), null, then 2 and null. Nothing in this class explains the 2 or the extra null. The same odd pair appears in MyVademecumAdapter, RelatedProductsAdapter, FeaturedProductsAdapter and BannerAdapter, the last two through an unclearly named loadUrl$default. All of them are being changed to the three-argument loadUrl(view, url, null). The helper probably takes a view, a URL and one optional argument. Keeping a five-argument overload just for these callers would spread unexplained constants, so this holder should match the others.

The rest of the binding stays as it is: the favourite icon still switches between remove and add depending on whether favoriteIds contains the parsed id, and the title lookup does not change. This holder does not check for an empty image string first, unlike FeaturedProductsAdapter. That needs a separate look and is not part of this call change. A test should bind an item and check that its img URL is passed to the loader for item_product_related_image, with null as the third argument.